The quiz presenter is hard to read and maintain because its asynchronous code is written against types and methods with short, unclear names (cyw, cyj, dbw, cyt, and calls like a() and b()). From the code alone you cannot tell which call cancels work, which picks a background thread, which returns to the main thread, or which subscribes. I want the presenter written against the standard reactive library's own readable API. Loading questions, rendering each question, the 30-second countdown and cleanup on detach and destroy must behave exactly as they do now.

Right now QuizPresenter2 keeps three subscription handles typed as cyw. It cancels them through an unnamed a() method, and it builds its pipelines from cyj with scheduler factories dbw.a(), dbw.b() and cyt.a(). In the load path, the source is either dataSource.loadRandomQuestions() when quiz.id is 0 or the stored set otherwise. That source gets .b(dbw.a()), then a bare .b(), then .a(cyt.a()), and is handed to QuizLoadedHandler. The render path wraps the current question, moves it to dbw.b(), runs three decoding and audio steps, hops to cyt.a(), runs four UI steps, and finally subscribes with NoOpConsumer, IgnoreQuizErrorConsumer and CountdownStarter. The behaviour is correct. The problem is that nobody can see which a() means dispose, doOnNext, observeOn or subscribe.

To rewrite it I map each unclear call to its standard meaning, judging from how it is used. The handle becomes Disposable and a() becomes dispose(). The factory that wraps a single value becomes Observable.just. dbw.a() is the I/O scheduler, Schedulers.io(). dbw.b() is Schedulers.computation(), which the countdown also uses for its one-second interval. cyt.a() is AndroidSchedulers.mainThread(). In the load chain the bare .b() gathers the emitted questions into one list before the main-thread hop, so it becomes toList(). The side-effect steps become doOnNext, and the last call becomes subscribe with onNext, onError and onComplete. The sibling presenters use the same mapping, so one vocabulary runs through the whole app.

The main rule is to keep the order of operators as it is. Which steps run off the main thread depends entirely on where observeOn sits. ImageFrameConsumer, SecondaryFrameConsumer and AudioPlaybackConsumer have to stay before the hop so they run on computation. PlaybackFinishedConsumer, QuizDetailsConsumer, QuizImageConsumer and CacheRefreshConsumer have to stay after it, because they touch the view. I could add a small helper that hides the scheduler pair. I won't: the goal is to read the library directly, and a helper would just be another name to look up.

The cleanup paths must keep their exact shape. Every dispose stays behind a null check. In renderQuiz the player is still cancelled only when an earlier render subscription exists, so the first question skips it. submitAnswer disposes the countdown before anything else, so an old timer can't submit a second time. detachView disposes only loadSubscription. destroy disposes the render and countdown subscriptions and then releases the audio provider. The load path still disposes any earlier loadSubscription before it builds a new one. The local source variable becomes a raw Observable. The data source methods probably already return that type, but it still needs a look.

Other code has to move in step with this. QuizLoadedHandler and the doOnNext consumers probably need to implement the library's Consumer interface. CountdownStarter has to become an Action with run(), because it is passed as the completion callback. NoOpConsumer and IgnoreQuizErrorConsumer need matching types. RunningPredicate and IncrementFunction, which the countdown uses, need the same treatment. The build needs the RxJava and RxAndroid dependencies that provide these packages. Those files need checking so nothing is left on the old names.

For tests, I would override the io, computation and main-thread schedulers with trampoline or test schedulers. Then I would check four things. First, a non-cached quiz loads its questions as one list and hands them to QuizLoadedHandler. Second, rendering calls the background steps before the UI steps and then starts the countdown. Third, detachView stops a pending load from reaching the handler. Fourth, destroy disposes both the render and countdown subscriptions. With a test scheduler, I would also pin down that the countdown calls submitAnswer on completion after 30 ticks while the quiz is running, and that submitting early cancels the timer so no second submit happens.